The MRV-A visa reader returns scrambled documents. The issuing country lands in the surname, the surname lands in the issuing country, given names and surname are swapped, and nationality and optional data are exchanged. Every field should come out where it belongs, so callers can trust the values. The reader should also be reachable through the format dispatch, which currently has no entry for it.

In the MRVA builder block, several fields get the wrong input. `setSurname` receives `issuingCountryRange` from line 1. `setNationality` reads `optionalDataRange`, while `optionalData` reads `nationalityRange`. The name split is destructured as (names, surname), so the given names get the first part and the issuing country gets the second. In the MRZ name field the primary identifier comes first and the given names follow, so the pair from `splitPairInRange` is probably (surname, givenNames). I will map each range to its own field: issuing country, document number, nationality, birth date, optional data, then surname and given names in that order. I will also switch from the setter calls to plain property assignment, matching how `documentType`, `sex` and the check digits are already set. That should behave the same, but I need to confirm the builder exposes those as assignable properties. The sex lookup at `line2[20]`, the check-digit parsing and the joined raw lines in `extraField` stay as they are.

The dispatcher in `MrzReader` has no case 3, so this parser is never selected. I am adding `3 -> MrzParser()` there. A test should parse an MRVA sample in which every field holds a distinct value and assert each one. That includes surname versus given names and nationality versus optional data, since swaps of same-length fields would slip past a weaker check.